Intent extras in ForYouAdapter are passed under hand-typed string keys ("state" for the bookmarks screen, "storyContent" for a story). If a key is mistyped, or the receiving screen renames its key, the target screen silently gets no data. The keys should be kept in one agreed place with each receiving screen so senders and receivers cannot drift apart.

Two places in ForYouAdapter start other screens with literal keys. The section "full coverage" handler sends NewsArticlesState.Bookmarks.ordinal to GeneralArticlesActivity under "state", and the story click listener sends the story as a Serializable to StoryActivity under "storyContent". The receiving activities probably read the same literals, and nothing checks that the two sides match. The cleanest fix is to have the receiving activity own its key, so the adapter refers to GeneralArticlesActivity.STATE and StoryActivity.STORY_CONTENT. This matches how the other callers are moving to NewsDetailActivity.ARTICLE_EXTRA. A single shared constants object would also work, but it would separate each key from the screen that reads it.

The constants have to keep the current string values, or exist with them, and both activities must read their extras through them. I still need to check that, and to look for any other sender still using the literals. Behaviour should not change: the ordinal value, the Serializable cast and the listenerSlider call all stay the same. A test should start each flow and assert that the target intent carries its extra under the activity's constant, and that the activity reads back the bookmarks state and the story.